When more than one external display is connected, every Display object gets the same id. As a result, a disconnect notification for one display can't be matched to the right Display, and lookups by id return whichever display comes first. Each Display should carry the id the service uses. Separately, removeView should accept the very view the caller passed to addView.

Right now ExternalDisplayManager builds every Display with id 0. Its own comment admits that get(int) returns whichever live entry it meets first. When the service reports onDisplayDisconnected with the real id, the manager probably can't tell which display went away. The existing test connects only one display. The fix is to ask the service. IDisplay currently has no calls, so I add a getId transaction to the interface, stub and proxy, and construct Display with idisplay.getId(). I wrap a RemoteException as an IllegalStateException, since the construction path doesn't declare it. The server side that answers getId probably needs a look too. I prefer this over counting ids on the client, because only the service's id lines up with the disconnect callback.

The test connects two displays, keeps the first, and checks that the second's getId matches what connectDisplay returned. It gives the kept display one window and the other two. It then disconnects only the second and asserts that the kept window survives, that the callback carries the second display's id, and that getExternalDisplay still returns the kept display. In Display.removeView, a view that isn't on the stack but whose parent is should resolve to that parent window. That lets the view passed to addView remove its window, and a second test pins this down.